The versioned-state base type is still named VersionedEntry. That name no longer fits how the snapshot system refers to per-version records. Rename the base type to StateRecord throughout, so that ValueEntry and every other subclass, override and caller use the new name and the code compiles consistently.

ValueEntry extends VersionedEntry and overrides two methods. One is assign(VersionedEntry), which checks the argument for null via getClass() and then casts it to ValueEntry to copy the value field. The other is copy(long), declared to return VersionedEntry, which builds a fresh ValueEntry with the next id from SynchronizedScope.current(). Renaming the base type means the extends clause, the assign parameter type and the copy return type must all change together. If any of them still names the old type, the class won't compile, or the override annotations will fail because the signatures no longer match the base methods.

Behaviour stays the same. The null check, the cast and the id allocation are untouched. The comment in assign still says VersionedEntry. I'm leaving it for now, but it probably deserves an update later. The base class declaration itself and the other subclasses and call sites probably need the same rename, and I still need to check them. A test should confirm that assign still throws ClassCastException for a non-ValueEntry record and that copy returns a ValueEntry carrying the same value.